The anonymous StringCallback handlers in EventTrackerImpl use inconsistent parameter names. One copy uses code/response and code/msg, while a sibling copy uses statusCode/content. This makes it unclear what each argument holds. The same callbacks should read alike, with names that say what each value is.

This handler currently names its parameters code and response in onSuccess, and code, msg and throwable in onFailure. The failure log appends msg as the reason. It is the same kind of callback as the near-identical full-event tracking block, which uses statusCode and content. That mismatch is the whole problem. Nothing behaves wrongly, but the second argument is really the response body, and calling it "msg" in one place and "content" in another hides that.

I'm settling on statusCode, body and error and applying them to both blocks so they match. The only real reference to update is the string concatenation in the failure log, which moves from msg to body. The log text and callback order stay as they are. It's a pure rename, so behaviour is unchanged. A test is probably unnecessary beyond confirming the failure log still includes the body text.